When the message screen is recreated after a rotation or after the process is restored, the two message tabs misbehave. Tab fragments end up duplicated or stacked on top of each other, and switching tabs no longer hides the other one. Each tab should keep exactly one fragment instance across recreation, so switching stays clean.

Right now onCreate always starts with the fields fragment and myFragment null. The tab-switching code adds a new MyMeassageFragment whenever the field is null. But after recreation the FragmentManager has already restored the fragments that were added earlier. Because they were added without tags, the activity has no handle on them. It adds fresh copies on top, and any hide calls on the null fields do nothing to the restored ones. That produces the overlap.

The fix is to give each fragment a tag when it is added, "tab_qy" and "tab_fb". Then, in onCreate, when savedInstanceState is non-null, I look both up by tag before initView runs. The null checks then correctly fall through to show. I prefer this to reading state only from savedInstanceState or removing restored fragments, because it reuses the instances the framework already kept and changes only a little. A tab that was never opened before recreation simply stays null and gets created on demand. currentStateTab probably isn't restored, which is worth a look. A test should rotate with one tab and with both tabs opened, and then check that the container holds one fragment per tab.